The main screen shows no full-screen ad, so the start action is never monetised. When the tunnel is started, the app should show an interstitial ad that was loaded in advance when the main screen was created. If no ad has loaded, or loading failed, starting the tunnel must work exactly as it does today. Once the ad has been dismissed, or has failed to show, the screen should drop it so that the same ad is not shown again. This should be covered by tests on the main screen.

Today SocksHttpMainActivity sets up the log list and the time-left display in onCreate and does nothing with ads. The start button's handler has two branches. If the timer is running, it stops the timer and broadcasts ACTION_STOP_SERVICE. Otherwise it creates an ExpiryTimer and starts the tunnel. To show an interstitial on start, I need an ad that is loaded ahead of time and a place on the activity to keep it. The loading has to begin in onCreate, because loading at click time would be too late.

At the end of onCreate I will run an InterstitialLoadTask with the interstitial ad unit string, a default AdViewAdapter request and a load callback. That callback is a separate AdHost class. On a successful load it stores the ActivityPresenter in a new interstitial field, and on a failed load it stores null. It also attaches a FullScreenCallbackAdapter that wraps a CallbackHandler, and CallbackHandler is what clears the field on dismissal or on a failed show. AdHost lives in another class, so it needs a package-level way to set the field. The setter is named access$3800; I am keeping that name, although it is unclear why it was chosen. In the start branch I show the ad only when the field is not null, and I do this before the timer is started, so the tunnel still starts whether or not an ad is available. The stop branch does not touch the ad.

Tests should check three things. After setup and an idle main looper, the field is set. Clicking startButton shows the ad, and its dismissal leaves the field null. The showed, clicked and impression callbacks leave the field alone, and only the failure-style callback clears it. CallbackHandler's mapping probably still needs a look, since the test routes a failed show through onUserEarnedReward.